The web view screens and several list screens drive their loading/content display by comparing and setting raw integers such as 3 and 0. Readers have to know which number means "loading" and which means "page shown", and a wrong digit would compile silently. The state handling should read by meaning, while loading, progress reveal and back navigation keep behaving exactly as they do now.

In this activity, `loadPage` sets the view state to 3 before `webView.loadUrl` when the network is up, and otherwise calls `showState(1)`. The progress callback switches to 0 only when the current state is still 3 and progress is above 50, so an error state set meanwhile survives. `onBackPressed` walks WebView history only when `canGoBack()` and the state is 0. The numbers carry meaning that lives only in comments. I'll use `MultiStateView.VIEW_STATE_LOADING` and `VIEW_STATE_CONTENT`, which probably equal 3 and 0 in the view's own definitions. I still need to confirm that before relying on it, because the conditions depend on those exact values.

The same literals appear in `WebViewActivity` (both `onProgressChanged` and `onPageFinished`), `ViewAllPointsActivity`, `InboxActivity` and `MyPaymentsActivity`, so I'll convert those as well. I'll leave the numeric arguments passed through `showState`, `showViewState` and the `AppHelper` update helpers alone for now, since those go through helpers that still need a look. Behaviour must not change. A test should pin down three things: the state stays loading at progress 50 and becomes content at 51; an error state is not overwritten by progress; and back only navigates history in the content state.